The immutable int-pair class is named `IntPair3`. The name says nothing about what the type is, and the trailing digit hints at siblings that may not exist. Callers that pack coordinates and bounds into it read poorly because of this. Please give the class a descriptive name. Update every use in the layout code to the new name, and keep the behaviour exactly as it is.

`IntPair3` is a final class with two public final ints, `first` and `second`. Its doc says it has no equals or hashCode, so two pairs compare by identity. It also has a static `pack` that folds two ints into a long, and a constructor that takes that long. In `ScrollLayoutSolver.resolveSlot` it appears as the type of the `panelBounds` parameter. The method also calls `pack` to build the retry cursor and the shrunk bounds, and it constructs a new pair for the recursive call. `FlowLayoutOverflowState` packs index-mapping pairs through it as well. The name is the only problem, so I am renaming the type to `ImmutableIntPair`, which matches its doc comment. I am not reworking the packing.

This is a pure rename. The packing arithmetic stays as it is, including the shift by 32 and the 4294967295L mask. The retry with level 0 stays, and so does the return of `SlotResult`. Because pairs have no equals, nothing should start relying on value equality. Every reference across the project has to move together, or compilation breaks. The existing layout tests should pass unchanged. At most, a round-trip test could pin down that `pack` followed by the long constructor keeps both halves.